The batch job test in the job tree suite mixes tree building, preorder and postorder enumeration and host checks with the queue-name and work-directory validation rules. When it fails, it is unclear which rule broke. It should cover only the queue and work-directory rules of batch jobs.

Today testBatchJobTreeAndQueueRules builds a root JobBatchImpl with Job.OPERATOR_OR and a full set of constructor arguments, adds a leaf, and asserts that the preorder enumeration yields two templates, that the leaf comes first in postorder, and that root.getHosts() is empty. Only after that does it check that setQueue rejects "a-queue-name-too-long" and that a constructor with Job.OPERATOR_AND throws IllegalArgumentException. Tree traversal is generic job behaviour, probably already tested elsewhere in this class on plain jobs, though I still need to confirm that. Keeping it here couples a rules test to the enumeration code. Similar trimming is happening in the task, reference DAO, nested-set and stub tests.

I will rename the method for what it now checks and build the batch job with the one-argument JobBatchImpl(exec) constructor. A root with a leaf is not needed just to call setQueue. The too-long queue name must still throw IllegalArgumentException. The constructor check that follows must stay as it is, since it holds the work-directory rule the new name refers to.